The picture-layout draw classes each hard-code the same layout numbers: the 0.8 background width ratio, the 100dp top and 32dp bottom margins, and the one-sixth dialog height. If one copy changes and the others don't, the layouts drift out of sync. Each of these values should be defined once and shared.

Right now DoubleRowPicDraw computes calculatorParentH from the rows of tiles, the gaps between them, and a literal dip2px(100) plus dip2px(32) for the fixed area. The same 100 and 32 also appear in JiuGongGePicDraw and in SingleRowPicDraw's measure. SingleRowPicDraw also offsets r.top by 100dp. SingleRowPicDraw and JiuGongGePicDraw repeat the 0.8 width factor. The two dialog draws repeat 0.166666f. All of the picture draws extend BasePicDraw, so that is the natural place to define BG_TOP_MARGIN, BG_BOTTOM_MARGIN and IMG_TOTAL_WIDTH_RATION. IMG_WIDTH_RATION is probably already there. DIALOG_HEIGHT belongs in BaseEditDialogDraw. I prefer shared constants over a helper method because the formulas differ per layout, and only the numbers are common.

This is meant to be a pure refactor: the values stay 100, 32, 0.8 and one sixth. The zero-image case still falls back to the viewDefaultHeight floor. A test should check that the measured heights and the rect tops match the old literal-based results at a fixed width, such as 1080.